SimpleEventViewHolder only accepts a SimpleItemBinding. Adapters whose rows inflate other layouts, such as the brand grid's card rows, cannot reuse it. They have to write their own holder and duplicate the event-forwarding logic. The holder should accept any view binding.

Right now SimpleEventViewHolder takes a SimpleItemBinding and passes binding.root to RecyclerView.ViewHolder. The rest of the class, the PublishSubject-based event handling, never relies on anything specific to that one layout. Only the type of the constructor parameter ties it to SimpleItemBinding. BrandListAdapter is moving to CardItemBinding for its cards, and it probably wants the same event plumbing. The simplest fix is to make the class generic over T : ViewBinding and keep binding as a val of type T. Callers then get their concrete binding back without casting.

I prefer this over changing the parameter to a plain ViewBinding, because that would force casts at every bind site. Existing usages probably need to spell out the type, for example SimpleEventViewHolder<SimpleItemBinding>, and adapters that declare the holder as their ViewHolder type need updating. A test should check that a holder built from a non-SimpleItem binding keeps that binding's root as itemView and still forwards events.